On the artist's "all videos" screen, tapping a row plays only that one track. The rest of the list is not queued, and the player is not brought up. Rows that have no stream item do nothing at all when tapped, and their "more" button does nothing either. The "more" button also opens an older player bottom sheet instead of the shared options menu that the device albums and artists screens now use. Tapping a row should play from it through the list and show the player. "More" should offer download, play next, add to queue, add to playlist, timer and share, in the same way as the other screens.

Today the click listener in ArtistAllVideosFragment takes the adapter item and acts only when `item?.streamInfoItem` is non-null. It calls `tubePlayer.playItem` with that one stream and does nothing else. The `btn_more` child listener has the same guard and then calls `PlayerBottomSheetFragment.createPlayerBottomSheet` with the activity, the stream and `playerSharedViewModel`. So a single tap drops the surrounding list and never reveals the player. Any row without a stream item is silently ignored. The "more" path is also out of step with the albums and artists screens, which now go through `ActivityNavDirections.actionGlobalToMoreMenu` with a `MoreMenu`.

I'll make the tap hand the whole item, plus `searchAdapter.items` as context, to `tubePlayer.play`, and then call `playerSharedViewModel.showPlayer()`. That way playback continues through the artist's list and the player becomes visible. I'd rather not build a queue by hand from `streamInfoItem`s, because I'd be repeating whatever the player does elsewhere. It still needs a look how `play` treats items that lack a stream item, now that the old guard is gone.

For "more", I'll build the list: download, playNext, addToQueue, addToPlaylist, timer, share. I'll wrap the row in `MoreStreamItem` and navigate with `goByActivity`, matching the pattern used in the albums and artists fragments. The only early exit left is a null `getItem(position)`. I need to add the imports for `ActivityNavDirections`, `MoreMenuItem`, `MoreMenu`, `MoreStreamItem` and `goByActivity`. I also need to check whether the `PlayerBottomSheetFragment` import is still used anywhere in the file.

A test should pin down three things. A tap on row N starts playback at that item with the full adapter list and shows the player. The "more" button opens the menu with exactly those six entries in that order. A position whose `getItem` returns null does nothing.